The `applyWith` helper in the KaKa apply test spells out `java.util.function.Consumer` in full in its signature, while every other type in the file comes in through an import. That makes the signature noisy and out of step with the rest of the file. It should read as cleanly as the surrounding code.

Right now `applyWith` takes a fully qualified `java.util.function.Consumer<SampleLivenessActivity>`. It builds `KaKaLoanApplyActivty` through Robolectric, clicks `btn_apply` and idles the main looper. The file already imports `java.time.Duration`, `java.io.File` and other types, so the inline qualified name is the only odd one out. I'll add an import for `java.util.function.Consumer` next to the other `java.*` imports and shorten the parameter type. The helper's behaviour stays exactly the same.

I don't see any clashing `Consumer` type in this file's imports that would force the qualified name. It's still worth checking that no other `Consumer` class is in scope in the test package before relying on the short name. No new test is needed. The existing tests that call `applyWith` only have to compile and pass as before. No other files are changing, so nothing outside this file affects this edit.